When reviewing a marked subjective answer in the job paper, the page shows the score and the student's own answer badly. The score is a double, so it can show as "8.0分" rather than "8分". The answer text also still contains the raw image tags inserted by the answer editor. The page should show a whole-number score and plain answer text, and a test should cover this.

In Question, answerScore is a double, so any place that formats it with the "分" suffix probably produces "8.0分". In PaperAnalysis, answerText turns judgement answers A/B into 对/错 but otherwise returns the answer unchanged. A subjective answer keeps the `<img src="..."/>` markup that SubjectiveQuestion writes into it. I am making answerScore an int, since the marks given are probably always whole numbers. I would rather fix the type than round at every display site. The JSON parsing and anything else that reads answerScore still need a look.

To strip the tags, I will reuse SubjectiveQuestion.IMAGE_TAG so that the editor and the analysis view agree on one pattern. I will widen it from private to package visibility and not copy the regex. That only works if both classes share a package, which I still need to confirm. Empty answers still take the not_answered branch first. The test opens a marked job paper, turns to the subjective page and checks three things: tv_score reads "8分", tv_annotation shows the comment, and tv_your_answer shows the text with no tag left. The fixture answer needs an image tag in it for the test to prove the stripping.